The start-screen test leaves its MainActivity alive after it finishes. The singleton fragments, such as HomeFragment, stay attached to that dead screen, so the next test that opens a main screen gets stale state. Each test should leave the main screen cleanly torn down.

Right now StartActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and only keeps the activity. Without the controller, the test cannot destroy the activity. Fragments like HomeFragment come from getInstance(), so they are probably shared singletons. They stay tied to this activity after the test ends. A later test that builds its own MainActivity, such as the new booking and charge tests, then reuses fragments that still belong to the old screen.

I will keep the ActivityController, take main from controller.get(), and call controller.destroy() after the marker assertion. That runs the real lifecycle, so the fragments detach. BaseFragment.onDetach now also drops mLoadDialog, which means a reattached singleton will not hold a dialog from the dead activity. An @After method like the one WorksActivityTest uses would also work. But this test has only one main screen, and it is built inside the test method, so destroying it at the end is enough. One drawback: if an assertion fails, destroy is skipped. That probably matters little, because a failing run is already broken. The check is that the booking and charge tests pass whatever order they run in after this one.